Comments in the database property panel, and in several neighbouring workflow-console classes, describe database and node kinds by their raw integer codes ("type 4", "types 3 and 5", "type 33"). The code they annotate compares against named constants such as VWCDB.DATABASE_TYPE_DB2 and DATABASE_TYPE_MSSQL. A reader therefore has to map numbers back to names to see which branch a comment is talking about. The comments should refer to the same constant names the code uses, so that they read alongside the conditions directly and stay correct even if the underlying numeric values ever change.

In VWDatabasePropertyPanel, several comments describe behaviour in terms of numeric database type codes. The refresh path says the password sub-panel exists only "for database type 4". The save path says the SQL fields are created "for type 3" and that reminder days are stored "only for type 4". The layout code says "types other than 4" get a strut, and that "types 3 and 5" share the database-name and file-group rows. Every adjacent condition is written against VWCDB.DATABASE_TYPE_DB2, DATABASE_TYPE_MSSQL or DATABASE_TYPE_MSODBC. The numbers are not wrong as such, but they tie each comment to the current constant values, and they make the reader translate before the comment lines up with the code beneath it.

I'll rewrite each of these comments so that it names the constant its branch tests. I'll keep the existing wording otherwise: that the SQL fields are dereferenced without a null check, that reminder days are stored as text, and that the strut with weighty 1 keeps the settings pinned to the top. The point is to stop the comments drifting from the code, not to restate the behaviour. An alternative would be to leave the numbers and add the names in parentheses. That keeps the coupling to the literal values, though, so I'd rather drop the numbers entirely. I also won't touch any conditions or executable lines here, because the comparisons already use the constants and nothing about runtime behaviour needs to change.

The same habit appears elsewhere, so the change should sweep those places too for consistency. That includes the database-kind comments in VWServerNode, VWIMSNewAppServerDlg, VWWorkflowServicesNode and VWServerFolderNode. It also covers the node-type comments in VWSIMConsoleToolBar and the folder node, which should use names like NODE_TYPE_SCENARIO and NODE_TYPE_FOLDER. Each constant I name must really be the one the neighbouring code compares against, so that the rewritten comment stays accurate. For example, the MSODBC default in getDatabaseType has to be described as DATABASE_TYPE_MSODBC, because that is the constant `type` is initialised to.

Since only comments change, there is no behaviour for a test to pin down. The check is that everything still compiles, and that a search for leftover "type N" phrasing near these constants finds nothing in the touched files. I'd probably still run a broader search across the package, because other files may carry the same style.